Every model serializer (MockTestIndexItem, MockExam, HubPost, HubRef and others) uses the composite encoder or decoder from the format directly. I want all structured reads and writes to pass through one shared point, so element-level behaviour can be handled the same way everywhere, with output unchanged.

Today each `deserialize` except HubPost's calls `decoder.beginStructure(descriptor)` and each `serialize` except HubPost's calls `encoder.beginStructure(descriptor)`. Each then drives the returned composite for the whole structure: the element-index loop, the typed element reads and writes, and `shouldEncodeDefaults`. HubPost differs by calling `encoder.a(sd)` and `decoder.a(sd)`, whose meaning is unclear, so I'll switch it to `beginStructure` too. Nothing sits between the models and the format at element level. Wrapping the result of `beginStructure` in `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder` puts a single hook in each method. The alternative is touching every element call in every loop, which is far more edits and easy to get wrong.

The wrapper has to delegate everything faithfully, including `endStructure` and `shouldEncodeDefaults`. The Row, Link and HubRef paths rely on `shouldEncodeDefaults` to skip "" fields and on the constructor to restore them. The locals are typed as `CompositeDecoder`, `ElementDecoder` or `StructureDecoder` in different files, so the wrapper types must be assignable to all of them; that still needs a look. The serializers in files I haven't covered need the same wrapping. Tests should check exact round trips for MockTestIndexItem and HubPost, and that "" defaults are still omitted unless defaults are forced.